The screens after the support menu depend on the company's settings (name, FAQ page, announcement). Nothing refreshes those settings when the menu opens, so the later screens can show stale or missing company details, such as an outdated announcement before a channel starts. Whenever the support menu starts, it should fetch the company's current settings from the backend and keep them for the screens that follow.

Right now MenuPresenterImpl.start() returns early if the fragment isn't ready. Otherwise it shows loading and runs GetMenus for the current language and menuId. It never touches the company. The channel screen probably reads the company from LocalRepository, for example for the announcement shown before a channel, and that value is only as fresh as whatever last wrote it. I'll add getCompany to ApiManager against the "company" endpoint. In start(), alongside the menu fetch, I'll call it with a TaskCallback that stores the result in localRepository.company. The call runs on its own and doesn't touch the loading state, so the menu neither waits for it nor fails because of it. If the fetch fails I do nothing, the stored value stays as it was, and the menu shows as usual. The class KDoc should say that each start also fetches the settings.

For the test, the fake backend serves a company ("Acme") next to the menus. After start() the repository should hold that company. Because LocalRepository outlives each test's application, teardown must clear company and selectedMenu, or they will leak into the next test.